On the forgot-password screen, if requesting an SMS verification code fails, nothing tells the user, and the 60-second resend countdown keeps running. The user has to wait it out before they can try again. A failed request should show a "verification code fetch failed" message and let the user request a code again right away. The countdown should also stop when the screen is closed.

When a valid mobile number is entered, the code builds a TimeCount(60000, 1000) as a local variable and starts it. The SMSSDK event handler's error branch only reacts to EVENT_SUBMIT_VERIFICATION_CODE, where it toasts "验证码不正确". A failure on EVENT_GET_VERIFICATION_CODE is just printed as a stack trace. Because the timer is a local variable, nothing else can reach it, so neither the error handler nor onDestroy can stop it.

I'll promote the timer to a field named `time`. In the error branch, a new EVENT_GET_VERIFICATION_CODE case toasts "验证码获取失败", then calls cancel() followed by onFinish(). The TimeCount's onFinish probably resets the send button to its clickable "get code" state, but I need to check that. Calling onFinish directly reuses that reset instead of duplicating the button handling. cancel alone would leave the button stuck in its counting state. onDestroy also cancels the timer so no ticks arrive after the activity is gone.

Both places need null checks, because the error or destroy can happen before any code was requested. The error callback probably runs on the UI thread already, since the existing toast works there; I'll confirm that anyway. To test: simulate a get-code failure, then check that the toast appears, the button becomes usable at once, and destroying the activity mid-countdown raises no tick callbacks.